The close-request screen for opportunities no longer builds, because the shared UI library it depends on has renamed its message-display and dialog-factory calls. The screen needs to compile and behave as before: it should confirm the close request, show a success notice, and finish.

Right now, after a successful Resource_Accuse action, OpportunityCloseFragment hides the loading dialog, shows "申请结束成功，请耐心等待审核" through ViewConfig's showMessage, and finishes the activity. Before it submits, it builds its confirmation AlertDialog2 with the dialog factory's createDialog. In the updated library those calls are probably named showToast and createAlertDialog, so the fragment no longer compiles. ServiceCloseFragment has the same two spots and is being moved over the same way, and several other screens are picking up renamed library types at the same time.

I'll do a straight rename at both call sites. I'm leaving the message text, button labels, listener and finish flow alone. I'm not writing a local wrapper, because the rest of the project is moving to the new names directly. I still need to confirm that showToast takes a plain string and that createAlertDialog still returns an AlertDialog2. A quick check should pin down two things: the confirmation dialog appears with cancel and confirm buttons, and the success notice shows before the activity closes.